The generated protobuf-lite message classes, such as SeasonStat, ProjectReply, AbTest and PugvZone, are full of explicit casts that the types already guarantee. Builder accessors cast `instance` back to the message type. The static parse helpers cast the result of the parse calls, and `newBuilder(prototype)` casts to Builder. This noise makes the classes harder to read and review, and it hides where a cast would actually mean something. These classes should be cleaned up so they read as ordinary typed code. Public behaviour and signatures must stay exactly the same.

Take SeasonStat as the example. Its nested Builder forwards every field accessor to the message it wraps: getFav, setFav, clearFav, getShare, setShare and clearShare. Each one writes `((SeasonStat) super.instance)` before the call. The setters and clearers call copyOnWrite() first. The static parseFrom and parseDelimitedFrom overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. All of them pass DEFAULT_INSTANCE to GeneratedMessageLite and cast the result to SeasonStat. newBuilder(SeasonStat) casts the result of DEFAULT_INSTANCE.createBuilder to Builder.

None of these casts buys anything. SeasonStat extends GeneratedMessageLite<SeasonStat, SeasonStat.Builder>, and its Builder extends GeneratedMessageLite.Builder with the same type arguments. The inherited `instance` field should therefore already be typed as SeasonStat. The static parse helpers in GeneratedMessageLite are, as far as I know, generic in the message type and return the type of the default instance passed in. createBuilder is generic in its builder type, so it can be inferred from the return type of newBuilder. If so, every cast here is an identity conversion. I still need to confirm the exact signatures in the protobuf-lite version this project builds against. If any of those methods returned a raw or erased type, dropping its cast would break compilation.

I could wrap the casts in a small helper, but that adds a layer where the type system already does the job. Suppressing the warnings would leave the noise in place. The simplest fix is to delete the casts and let generics do what they were built for. The compiled code stays the same: javac inserts the same checkcast wherever erasure needs one, so nothing changes at runtime.

The same cleanup applies across the other message classes. AbTest's builder map operations use `this.instance` instead of `super.instance`, which is the same field reached another way. They drop the cast around getMutableExpMap and getExpMap, and the casts on `Map.get` values in getExpOrDefault and getExpOrThrow can stay as they are. PugvZone gets the same treatment on its newBuilder and parse helpers. ProjectReply's merge of a nested PlayURLReply chains newBuilder, mergeFrom and buildPartial, with a cast after mergeFrom and another after buildPartial. Those can go too, as long as mergeFrom on that builder returns the concrete builder type and buildPartial returns PlayURLReply; I will check both before relying on them. Other message classes probably follow the same pattern and should be handled the same way, so the codebase stays consistent.

I have to keep a few things unchanged. The copyOnWrite() calls stay before every mutation, because removing a cast must never change the order of calls. The dynamicMethod switch and the DEFAULT_INSTANCE setup stay untouched. No public signature changes, so callers of parseFrom, newBuilder or the builder accessors need no updates. Any cast that does real narrowing, such as from Object or from a raw Map, has to remain.

Tests should pin down that behaviour matches. The first is a round trip: build a SeasonStat with fav and share set, serialise it, and parse it back through each parseFrom overload, plus parseDelimitedFrom with a delimited stream. The values must survive. The next test covers newBuilder(prototype): it must copy the fields, and clearFav or clearShare must reset only their own field. For ProjectReply, merging a PlayURLReply into an existing project must combine the fields rather than replace them. Running the whole build with these classes compiled is the main guard against a signature that turns out not to be generic.